The restart task for a new game still works against the old search-state holder and the old ranking launch routine. Meanwhile the test screen now keeps its round data (a LevelSearch plus a revision counter) in the shared holder and starts rounds through the game-screens entry point. The two paths therefore disagree on where the current search lives. Restarting a game should reset the same holder that the test screen reads, bump its counter by one, and start the round the same way the rest of the game does.

Today NewGameTask keeps a SearchState. When run, in both the variant 0 case and the default case, it does the same three things. It creates a fresh LevelSearch and stores it in searchState.search. It raises searchState.revision by one through h(g() + 1). Then it calls RankingComposables.launchSearch with the carnet and the four state holders. The comment there says the new search and the revision bump must come before the launch, so the launched round sees both already in place.

The test screen content now takes a CounterHolder as its controller and reads the current LevelSearch from controller.history, using its level field for the round label. If this task keeps writing into a separate SearchState, a restart would not reach the object that screen reads. So I am retyping the field and constructor parameter to CounterHolder. The new search goes into history and the bump goes onto counter. The launch call moves to GameScreensKt.startRound, which takes the same arguments. I am keeping the order exactly as it is: assign, bump, then launch. The existing comment still describes that order, and startRound probably relies on it.

Both switch branches stay identical, so I change them the same way. Whoever constructs NewGameTask has to pass the CounterHolder now, and I still need to find and update those call sites. A test should pin down three things after running the task: history holds a fresh LevelSearch, counter has gone up by exactly one, and both were set before startRound was called. It should also check that a second run adds exactly one more.